The time encoding and decoding code in TimeCodec calls Calendar.get with bare numbers (15 and 16) to read the zone and daylight-saving offsets. A reader has to look up the Calendar field numbering to see what the arithmetic means. Replace the magic numbers with readable field references so the timezone handling is clear and easier to check, without changing behaviour.

Right now the encoder builds an epoch Calendar set to 2 January 2008 at midnight and a Calendar for now. It adds `get(16)` and `get(15)` to each `getTimeInMillis()` before converting to seconds and taking the difference. The decoder does the same to the epoch when it rebuilds milliseconds from the four little-endian bytes. In java.util.Calendar, 15 is ZONE_OFFSET and 16 is DST_OFFSET, so the intent is to shift both instants into local wall-clock time. Nothing in the code says so.

The smallest correct fix is to use Calendar.DST_OFFSET and Calendar.ZONE_OFFSET in the same places and in the same order. Because the constants have exactly those values, the output is identical. I am deliberately not reworking the logic, for example moving to java.time or questioning whether adding local offsets is right. That would change the encoded values and belongs in a separate change. A round-trip test in a fixed timezone, comparing encoder and decoder output before and after, should show that nothing moved.